The detail screen starts a countdown to a pre-order's availability, but nothing ever stops it. If the screen is closed before the countdown ends, or the countdown is started again, the old timer keeps running. It can fire against a destroyed screen or fire twice. Any running pre-order countdown should stop when the screen goes away or a new one starts.

Right now, when the pre-order isn't available yet, the code sets isPreAvaible to false and calls timer(...) with the summed elapsed parts divided by 1000 and a 1000 ms interval, then calls .start(). The returned CountDownTimer is dropped, so nothing can cancel it. onDestroy only logs and calls super. A CountDownTimer posts to the main looper no matter what state the activity is in. A leftover timer can therefore run its onFinish, which probably touches views or loads data, after the activity is gone. If this code path runs again, a second timer stacks on top of the first.

I'll keep a single nullable CountDownTimer field on DetailActivity. Before starting a new countdown I cancel whatever the field holds, and onDestroy cancels it as well. One field is enough here because the screen only tracks one pre-order countdown. DetailPaidActivity is different: it starts one timer per package, so it needs a list. A test should check that after onDestroy, or after a second start, only one onFinish fires and none fires after destruction.